ConcessionOrder exposes its required fields with PascalCase names such as CinemaId and Concessions. That reads oddly next to idiomatic Kotlin callers. The Kotlin-side names should follow normal camelCase, but the JSON sent to the Vista concession endpoint must keep exactly the same keys. Otherwise the server rejects or misreads orders.

Today ConcessionOrder declares CinemaId, UserSessionId, OptionalClientId and Concessions as lateinit properties. Gson turns them into JSON keys named after the fields. Those PascalCase names exist only because the server expects those keys. The other properties, such as ReturnSeatData, SkipAutoAllocation and OptionalClientClass, are also PascalCase. This time I'm only renaming the four lateinit ones, and I'm leaving the rest as they are. Related cleanups move nearby classes toward idiomatic Kotlin, for example turning getValue into a value property on GiftCard.

Renaming the fields alone would change the serialized keys. So I'm pinning each one with @SerializedName set to the original key, instead of a naming policy on the Gson instance, which would affect every class. Every place that builds an order and assigns these fields still needs updating to the new names. The lateinit behavior, throwing if a field is read before assignment, does not change. A test should serialize a filled order and assert the keys CinemaId, UserSessionId, OptionalClientId and Concessions are present unchanged.